In the bests screen, the best-days and records lists get rebuilt more than once, or act on a view that no longer exists, after the fragment's view is torn down and recreated, for example on back navigation. Each LiveData emission should drive exactly one rebuild of the current view.

Right now the best-days branch and the records branch subscribe to fm.getBestDaysList() and fm.getRecords() with the fragment itself as the LifecycleOwner. The fragment outlives its view. So when the view is destroyed and recreated, for example from the back stack, this setup code probably runs again and adds a second observer while the first one is still active. Every emission then runs onChanged several times. Each run clears and refills `list`, and the older observers hold on to views that are already gone. The fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed and stay scoped to the view that exists now.

I also call removeObservers(getViewLifecycleOwner()) right before each observe. That guards against this setup running twice within one view's lifetime, which would otherwise stack duplicates even under the view owner. This depends on the code running after onCreateView. getViewLifecycleOwner() throws before that point, so I still need to confirm where this method is called. The comment on the best-days branch should now say "view lifecycle". A test should recreate the fragment's view and then post one emission. It should check that onChanged runs once and that the list ends up with the expected size, with no duplicated rows.